The metronome screen has a BPM field, and it starts out showing 60. Pressing start ignores that field and always ticks at a fixed 500 ms per beat, which is 120 BPM. A user who types 80 or 200 still hears 120, so the input misleads them and is of no use for practice. Pressing start should play the four bars at the tempo actually typed, so that 60 BPM gives one beat per second.

Right now `sleepBPM` calls `Thread.sleep(500)` no matter what, and `mOnClick` runs four bars of sixteen beats, one `sleepBPM` per beat. The BPM value only lives in a local `EditText` inside `onCreate`, where it gets set to "60". Nothing reads it after that. So the fixed delay comes from `sleepBPM` hardcoding 500 while nothing reads `bpmInputText`.

I'll make `bpmInputText` a field. At the top of `mOnClick` I'll compute the delay once, as `beatMillis = 60000 / Integer.parseInt(...)`, and have `sleepBPM` sleep for that value. Parsing once per press is better than parsing on every beat. It also keeps `sleepBPM` free of input handling. The computation sits inside the existing `try` block of `mOnClick`. An empty field makes `parseInt` throw, and a zero gives division by zero. Either way the exception happens before the first beat and lands in that catch, so nothing plays and nothing crashes. I'm not adding validation or an error message here. The doc comments need updating to the new timing, which is 64 × 60000 / BPM ms in total, or 64 seconds at the default 60. The click still blocks its thread for the whole run, same as before.

A test should type a fast tempo such as 3000 BPM and check two things. The click should take at least 64 × 20 ms, and the accent pattern should stay high, low, low, low, sixteen times. A second test should check that an empty field produces no sounds at all. The players can be swapped for recording stubs so the tests need no real audio.